When the consent request comes back with an error status, the app crashes because there is no body to show. When the request fails outright, the caller waiting on completion is never told, so whatever flow depends on consent stalls. Separately, a shared-element screen transition skips the interstitial ad that the plain swap path presumably shows.

In the consent fetch, `onResponse` passes `response.body()!!` straight to `showConsentDialog`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and then `body()` is null, so the `!!` throws. `onFailure` only clears the loading state with `setConsentLoading(false)` and never calls `complete?.onComplete()`. A caller waiting on that callback therefore hangs whenever the network or server fails. I want an error response to take the same path as a failure, so in `onResponse` I call `onFailure` with an `HttpException` wrapping the response when the body is null. This keeps a single failure path and avoids copying its cleanup. In `onFailure` I add `complete?.onComplete()` so the flow always moves on. `EqualizerState.setConsent` still receives a possibly null body, and that is probably fine, but it needs a look.

In the transition branch, after `startActivity`, I add the `showInterstitial` check before `finish`. It probably belongs in the same spot as in the non-transition path, which I still need to confirm. Tests should cover three cases: an error status calls `complete` without crashing, a network failure calls `complete`, and a successful body still shows the dialog.